Several generated serializers, among them the rate-icon model serializer, wrap each decodeSerializableElement result in an explicit cast to the field's type. These casts are noise and can hide type mismatches. The serializers should rely on the typed return value and drop the casts, without changing decoding behaviour.

In the rate-icon serializer's deserialize loop, elements 0 and 1 are read through compositeDecoder.decodeSerializableElement with ThemedIconWithFallbackResponseSerializer.INSTANCE. The previous value is passed back in, and each result is cast to ThemedIconResponse2 before it is assigned to enabled or disabled. The mask bits 1 and 2 record which fields were read, and any other index throws UnknownFieldException. The casts add nothing if the decoder's generic return type already gives the field type. Worse, they would hide a serializer that produced the wrong type, because the failure would show up at runtime and not at compile time.

I plan to drop the casts and leave the index checks, the mask bits and the passing of the previous value as they are. The same cleanup applies to the sibling serializers: menu info, promo code, place feedback, offline filter, rating meta and product feedback. Those include the nullable decodes and the ones whose strategy is cast to DeserializationStrategy. In those cases the strategy cast probably has to stay, but the result cast goes. A test should decode payloads with both icons present and with one missing, and check the mask and the decoded values.